The contact detail screen keeps showing stale text when a contact has no value for a field. Landline, phone, email, area, detailed address, related person, group, QQ, WeChat, Weibo and note are only written when they have text, so an empty value leaves whatever the row showed before, such as an earlier contact's data or the layout's default. The area row can also show the word "null" when province, city or area is missing. Each of these rows should reflect the current contact exactly: show its value when present and be blank when it is absent.

The method that fills the detail views guards every optional field with a TextUtils.isEmpty check and calls setText only when the bean's value has text. There is no else branch, so when a value is empty or null the TextView keeps its previous content. If the same views are refilled for another contact, or if the layout ships with sample text, the screen shows data that does not belong to the current contact. Date of birth already avoids this because it is always set, through formatEmptyString2.

The area row has a second problem. It checks the concatenation of getProvince, getCity and getArea for emptiness. In Java, concatenating a null String gives the literal "null", so a contact with no province, city or area passes the check as "nullnullnull". The row then shows "null null null", and one missing part shows "null" within otherwise real text.

For the single-value fields I plan to drop the guards and always call setText with the bean's value. A TextView should treat a null argument as empty text, so a missing value clears the row. I could keep the guards and add an else that clears each row. That is more code for the same result. I could also send everything through formatEmptyString2 like the birth date. That would show whatever placeholder that helper produces, not a blank row, and that is a change in how the screen looks that nobody asked for.

For the area I plan to turn each of the three parts into an empty string when it is null, using a small private static helper, nullToEmpty. The existing check then runs on the cleaned values. When at least one part has text the row shows the three parts joined with spaces, as it does now. Otherwise an explicit else sets the row to "". The comments above both blocks need rewording, because they currently say an empty value leaves the view as it is. No other file should need to change. Whether the activity really refills these views for a second contact, and what placeholder the layout holds, still needs a look, but the fix is right either way.

A test should fill the screen from a bean with every optional field set, then fill it again from a bean where those fields are empty or null, and confirm that each row is blank. For the area it should cover all three parts null, which should give an empty row and never "null". It should also cover one part set and the others null, so that the text contains the real part with no "null" anywhere. Finally it should confirm that a bean with all three parts present still shows them in order, separated by single spaces.